The option rows in the history adapter (kind 1) still run on their own holder, their own layout binding and a separate list-item type, while the icon-and-text rows elsewhere use a shared card layout and plain Pairs. The speedometer screen now injects this adapter for its option lists, so callers hand it Pairs and there are two shapes for the same kind of row. I want the option rows to take Pairs, with the string resource id first and the drawable id second, and to render on the shared card layout. Titles, icons and the "-1 hides the icon" rule must keep working.

Right now the kind 1 branch of HistoryAdapter does two things. It inflates OptionItemBinding into a private OptionViewHolder. It casts each item to ListItem, reads value as a string resource id for the title and icon as a drawable id, and hides the image when icon is -1. The diff callback chosen for kind 1 is kind 5, which compares ListItem values as Int. MultiItemAdapter and ItemDiffCallback are moving to Pair<*, *> at the same time, so anything left on ListItem would hit a ClassCastException once callers start passing Pairs.

There are two ways to do this. I could keep OptionViewHolder and only change the casts. The other way is to use the existing AdapterItemHolder, which already holds a HistoryAdapter and an ItemCardBinding. AdapterItemHolder is the better choice, because the card binding is the shared icon-and-text layout, and having one holder for it avoids keeping a near-identical private class. For this to work, AdapterItemHolder has to extend RecyclerView.ViewHolder directly and not BaseViewHolder, so it can be returned from onCreateViewHolder. It also has to expose binding and adapter in a way Kotlin can read. I probably need to check that ItemCardBinding has the title and image views the bind code uses. The import of OptionItemBinding goes away.

Pair.first takes the place of value, and Pair.second takes the place of icon. Both still go through Number.toInt(), so Int and Long ids keep working. Anything that is not a Number throws, the same as today. The -1 sentinel still hides the image. The doc comment on the diff mapping needs updating to say "Pair firsts". The diff callback itself stays at kind 5, and its content check now compares first as Int.

Other things have to move together with this. Every caller that builds a kind 1 list has to pass Pair(stringRes, drawableRes). The speedometer activity is one of them, and it injects HistoryAdapter instances. ItemDiffCallback has to cast to Pair for kinds 1 and 5.

A test should check four things. A Pair(R.string.x, R.drawable.y) binds the title and the image. A Pair whose second is -1 leaves the image hidden. Two Pairs with equal firsts, 3 and 3L, count as the same content. onCreateViewHolder for kind 1 returns an AdapterItemHolder.